On the study-plan recommended-course screen, a course whose interest label has a count outside one to five, such as 12, breaks the list. The label style lookup runs past its set of backgrounds, so the course never appears. Out-of-range counts should fall back to the nearest style so every recommended course is listed. The login guide's recommended courses should behave the same way.

In StudyPlanRecommendCourseLabelAdapter the background index is num minus one, or 0 when num is null. That value goes straight into drawableBg, so a num of 12, or one of 0 or less, lands outside the array. LoginGuideRecommendCourseActivity indexes bgResArray the same way. BaseInterestLabelActivity already clamps large values to the last background, and its own comment warns that num 0 or less gives a negative index. I want all three to agree: null or below one uses the first style, above the range uses the last.

I could reject such labels or skip styling them, but the interest label screen already clamps high values. Clamping the index to the array length, rather than to a hard-coded five, keeps the adapter and the login guide correct if the drawable sets change. In the base activity I only need to guard against non-positive num. The test should serve a recommend list whose single label has num 12. It should check that both the course name and the label text show on StudyPlanRecommendCourseActivity.